The product data-access class cannot be read or safely maintained. Every database call goes through single-letter methods such as `a`, `j`, `c`, `d`, `l` and `n`. The same letter means different things in different places, so nobody can tell a query from a save or a delete without tracing it. Its imports also point at old locations for the config store, the config-key and doc-state enums, and the integer helper, all of which are moving. The class should use the normal, readable ObjectBox API and the new package locations. Its behaviour must not change: lookups, upserts, filtered and sorted listings, and deletes all work as before.

Right now `ProductDao` gets its box with `getBoxStore().a(Product.class)` and does everything else through one-letter calls. `box.j()` opens a query builder. `queryBuilder.a(field, value)` adds an equality condition. `j().n()` builds the query and fetches one result, and `j().l()` fetches a list. `box.a` and `box.c` both store an entity, `box.d` removes a single product, and `box.b` removes a list. What the names mean is unclear from the names alone. I can only recover it from context, and the letters are overloaded: `a` opens a box, stores an entity, adds a condition and starts a link, depending on the receiver and arguments. That overloading is the real maintenance hazard. The same cleanup is going on in `SessionManager`, `ProductTemplateDao` and `SyncDataHandler`, and there `box.d()` with no arguments turns out to be `getAll`. So I map each call by its receiver and arity, not by its letter.

I'm doing a mechanical rename to the standard ObjectBox names: `boxFor`, `put`, `query`, `equal`, `link`, `build`, `find`, `findUnique` and `remove`. I'm not rewriting the queries some other way, for example with the property-query API, or folding the two upsert methods into one. Either of those would change behaviour in a change whose only goal is readability. Both `box.a(product)` in `insert` and `box.c(...)` in the upserts become `put`. Both the single-entity and the list delete become `remove`, because ObjectBox overloads `remove` for both.

For `findByProperty` I keep the single-result semantics by mapping `n()` to `findUnique`, not `findFirst`. `ProductTemplateDao` uses `findFirst` for its own lookup, and I don't want to quietly change what happens here when more than one row matches. In `listBySupplierAndEnabled`, the builder call on `ProductEntityInfo.supplyBatchToOne` becomes `link(...)`, and the chained condition becomes `equal(SupplyBatchInfo.state, DocState.NORMAL.code())`. The condition on `enableFlag` still applies only when the flag is non-null, and the in-memory `Collections.sort` comparator stays as it is.

The imports move too. `ConfigStore` moves to `app.dao`, `ConfigKey` and `DocState` move to the `enums` package, and the px-to-int helper moves from `base.util.NumberUtils` to `util.NullableValues.toInt`. The comparator treats a missing template as px 0. I still need to check that `NullableValues.toInt` handles a null or non-numeric px the same way the old `NumberUtils.toInt` did, or the sort order could change for templates with a blank px. The same package moves probably touch every other class that imports these constants and the old store path. Those classes have to change together, or the build breaks.

Edge cases I'm watching. `saveOrMerge` still copies fields onto the existing row through `ObjectCopier.copyFields`. The replace variant still copies `innerId` from the old row so `put` updates rather than inserts. Both still run under the `LockManager` lock named after the class. `deleteBySupplyBatch` still lists by `supplyBatchId` and removes the whole list in one call.

A test should cover the following:
- An upsert of an existing id leaves a single row with the original `innerId`.
- `listBySupplierAndEnabled` returns only products of the given supplier whose supply batch has the NORMAL state, filtered by `enableFlag` only when it isn't null.
- The result is ordered by supply batch and then by template px.
- `findByProperty` finds a product by a string field.
- `deleteBySupplyBatch` leaves no products for that batch and doesn't touch other batches.